The SystemTools helper that returns the screen width is named screeHeith, a misspelled name that reads like "height". Every adapter and screen that sizes images from it looks as if it depends on screen height. The name should say what the value is, so layout math is not misread or broken by mistake.

In BgImageAdapter's getView, I take SystemTools.screeHeith(mContext), subtract 40dp converted to pixels, divide by three, and use the result as both sides of a square RelativeLayout.LayoutParams for bgImgIv. That is a three-column width calculation, so the value is the screen width. Other callers agree: ZhuanFoodAdp and DaoYouGvAdp assign it to "width", HomeFindMoreAty assigns it to "kuan", and NewGuidRcyAdp already stores it in a field called screenWidth. The helper's name is simply wrong. I want to rename the method to screenWidth in SystemTools and rename the local variables that copied the bad name. Adding a correctly named alias and keeping the old one would leave the misleading name in use, so I am renaming outright.

This is a pure rename, so the arithmetic stays the same everywhere. Every call site has to move at once, including files I have not opened yet, or the build breaks. A compile across the project is the real check. Some names stay misleading, such as "hiegh" in one adapter and the heights in TripMapListAdp and ZhuanJingDetailAty that are computed from the width. I leave those for now.